The XXL-Job executor configuration can currently be switched off through the finance.job.executor.enabled property. When that happens, the executor is not set up and the scheduler's trigger calls cannot reach the executor's port. The executor should always be configured, regardless of that property, so scheduled jobs keep running.

Right now XxlJobExecutorConfig carries @ConditionalOnProperty on finance.job.executor.enabled with havingValue "true" and matchIfMissing true. Any environment that sets the property to something other than "true" skips the whole configuration class. That means its beans, probably including the XxlJobSpringExecutor, are never created. The class comment says the point of this config is to make the scheduler's trigger call reach the executor's port, so disabling it quietly breaks job dispatch. I could flip the default or fix the value in whichever profile sets it. But the requirement is that the executor always exists, so I'll drop the annotation and its now-unused import and let @Configuration apply unconditionally.

Leftover settings of finance.job.executor.enabled in property files or deployment config will become dead. They still need a look and should probably be cleaned up. Any test that relied on turning the executor off to avoid binding its port also needs checking. A test should start the context with the property set to false and assert that the XxlJobSpringExecutor bean is still present.